The process list screen, along with the backup and restore app lists, relies on bare numbers whose meaning has to be guessed. The loader handler checks for 1 and 0, the options menus switch on item ids 5 and 6 for select all and select none, and the installed-package query passes 1032 as its flags. Comments explain these values, but nothing ties them to their source. If a menu id or loader code changes elsewhere, these screens silently break. The code should say what each value means, with behaviour left exactly the same.

Today the Handler in ProcessList treats msg.arg1 == 1 as a successful load: it takes the list from msg.obj and rebuilds the AppAdapter. It treats 0 as failure, which logs and shows DisplayUnexpectedError. The class already declares LOADER_FAIL as 0 next to a success constant, but the handler ignores both and repeats the literals. In the same way, onOptionsItemSelected in ProcessList, BackupApplicationList and RestoreApplicationList hard-codes 5 and 6 for select all and select none. The comments exist only to decode those numbers. The call to getInstalledPackages(1032) is worse, because nothing in the code says which flags make up 1032.

I'll compare arg1 against LOADER_SUCCESS and LOADER_FAIL and switch on SELECT_ALL and SELECT_NONE from the shared menu. Because these are case labels, they have to be compile-time constants. That means static final ints reached through a type name, so `menu` has to be that type (it is probably the shared menu class). The shared menu should also build its select-all and select-none items from the same constants, so the ids can't drift apart. I still need to check that. For the package query, 1032 is GET_PROVIDERS (8) ORed with GET_SHARED_LIBRARY_FILES (1024). Writing it as that combination keeps the same value, and the reason for each flag becomes visible. I'll reword the comments so they describe intent instead of explaining numbers.

None of this should change behaviour. The success constant has to equal whatever the loader thread actually sends as arg1, and SELECT_ALL and SELECT_NONE have to stay 5 and 6 unless every place that builds the menu changes with them. A check should confirm four things: select all and select none still work on all three screens, other menu items still reach the shared menu with the current selection, a failed load still shows the error dialog, and the matched process list is the same as before.